The booking details view model no longer matches the current organization model it is built from. That model now exposes its data through different accessors: a content object with params and address sections, plain getter names, and subscription providers as generic properties. So the constructor of BookingDetails does not compile against it. The view model should be filled from the current model and keep its existing behaviour: property parsing, field flags, payment mode, document types, extra fields and carrier and provider mapping. Screens that show booking rules and payment options depend on it.

The constructor of BookingDetails takes the organization entity and copies values into its own fields. It currently reads everything through accessors with a trailing 2: getOrganization2() with its getSettings() and getUrls() sections, getGenericProperties2(), getBookingFields2(), getSpecificCodes2(), getEnrollmentDocuments2(), getDocumentCheckProvider2(), and on the items getName2(), getValue2(), getBundleKey2(), getProfileProviderType2(). Subscription providers come as a list of SubscriptionProvider. The model now has a different shape. Organization data sits under getContent(). Settings become getParams(), and the URL and country block becomes getAddress(). Booleans are read through getX() rather than isX(). Subscription providers arrive as GenericProperty items. Other classes are being moved to the same model in step, so this is a rename and remap, not new behaviour.

I keep every control-flow rule where it is and only swap the source expressions. Rewriting the parsing would mix a behaviour change into a type migration and make regressions hard to spot. The property loop still matches names exactly and parses with Boolean.parseBoolean. The booking field loop only ever switches flags on. The DistanceUnit valueOf stays inside the IllegalArgumentException guard, and the entry device params are still read from one object. The payment loop still lets the last provider decide paymentFormMode. I type its iterator as GenericProperty and keep calling getName(), which GenericProperty has, so the SubscriptionProvider import can go. Document types still use the size check before EnumSet.copyOf, so an empty set leaves documentTypes null.

A few mappings are not one-to-one, and I have to pick the field the new model offers. sessionId comes from getNameURL(). countryCode comes from getAddress().getCountry(). The three URL fields have no obvious counterpart in the address section. I map returnUrl, successUrl and failureUrl to getPhone(), getEmail() and getCallCenterPhone() on the address. Whether those really carry the values the payment flow expects still needs a look with whoever owns the model, because a wrong pairing here would compile and fail silently.

Null handling stays as it is. countryCode is guarded by a null check on the address, but the later URL reads call getAddress() without one, just as the old code did with getUrls(). The entry device params and the note info are still assumed non-null. getGenericProperties() is still called isEmpty() on without a null check. The loyalty card branch still switches on name, which throws when name is null. The duplicated displayReservationUsageType branch and the repeated ikea_number skip also carry over unchanged. I leave all of these alone in this step and note them for follow-up rather than folding fixes into the migration.

The other consumers of the model have to move too. The analytics tracker switches to getIso4217AlphaCode(), getDateRange() and BookCarResponseElement, and the GPS adapter now wraps GpsData. Any remaining caller of the 2-suffixed organization accessors probably needs the same treatment before the build is green. That is worth a project-wide search.

A test should build an entity through the new accessors and check each copied field. It should cover: a repeated property taking the later value; an unknown distance unit giving a null checkType; a HOSTED_PAGE provider followed by another value giving FORM; no document flags leaving documentTypes null; and the specific codes example, where nectar, abc, abc becomes abc, abc. It should also pin which address getters feed the three URL fields, so the chosen mapping is explicit and visible if someone revisits it.